After the fast-login view is dismissed, the account login page shows switch buttons that the server configuration says should be hidden. Pressing back when there is no page history also clears the dialog's content and leaves it blank. The account page should respect the server flags after the fast view closes, and back with nothing to go back to should leave the current page as it is.

When the fast view is dismissed, its onDismiss callback clears mBaseChildView and calls showAccountLoginView() first. Only after that does it set mButtonRight, mButtonLeft, mIVBack and fendatro_btn_login_account back to VISIBLE. Building the account page is where switch buttons the server flags turn off get hidden. So those blanket VISIBLE calls override that decision and show buttons that should stay hidden. The fix is to reverse the order: restore visibility first, then build the account page so its per-flag hiding wins. I prefer this to making the callback check the flags itself, because that would duplicate logic the account page already has. I still need to check whether mIVBack or the login-account button are also flag-driven. The reorder covers those too, provided showAccountLoginView() is what handles them. Pushing PAGE_FAST_ENTER_GAME onto prePageStack stays after the build, as it is now.

In the mIVBack handler, removeAllViews() runs before the empty-stack check. When prePageStack.size() <= 0, the method returns with an empty container. Moving the removal after the guard keeps the current page in place. Tests should cover two things. After the fast view is dismissed with a flag off, the matching switch button stays hidden. Back with an empty stack keeps the child views intact.